Components that read their XML attributes call for a styled-text accessor and a nullable color-state-list accessor on TypedArray, under the names getStyledText and getColorStateListOrNull. Neither exists, so those components fail to build. Both are wanted, behaving like the current text and color-state-list readers.

The TypedArray extensions already have getText(context, index), which resolves text, and getTextAttribute, which simply forwards to it. There is also getColorStateList(context, index), which uses AppCompatResources when the attribute holds a resource id and otherwise falls back to the plain getColorStateList(index). It already returns ColorStateList?, so an absent attribute gives null through the platform call. Some components probably ask for these same readings as getStyledText and getColorStateListOrNull. Writing new logic for them would risk the two paths drifting apart, so I add both as one-line aliases, the same way getTextAttribute is done.

The OrNull name adds no extra check. Its nullability comes entirely from the existing function. The callers still need a look to confirm they expect exactly that. A test should pin down three things. First, getStyledText returns the same value as getText for a given index. Second, getColorStateListOrNull returns the resolved list when the attribute is a resource reference. Third, it returns null when the attribute is missing.